Confirming the exhibition time screen before picking a start or end time crashes the app: it cannot handle a time that has not been set yet. It should return whatever times are chosen, and the calling screen should treat any missing time as 0.

Right now the confirm handler builds a result Intent and casts start_time.getTag() and end_time.getTag() straight to int. The tags hold epoch seconds, set either by the pickers or from the exhibition being edited. For a new exhibition where the user has not picked one of the times, the tag is still null. Unboxing null into an int throws a NullPointerException, so the screen crashes instead of returning.

I could put a 0 default into the tags when the screen opens, but that scatters the fallback around the activity. Instead I only put each extra when its tag is non-null. The caller probably reads these values with getIntExtra and a default of 0, and that default covers the missing case. I still need to check that assumption. A test should confirm with neither, one, or both times picked, and check that no exception occurs and that the extras are present or missing as expected.